The layout-changing code no longer compiles. The generated API models now expose PascalCase properties such as PageIndex on GetPageResponse and S on the query response, and this file still reads the old lowercase names. It needs to build again against the current models.

Right now changeLayout reads page.pageIndex to set projectData.currentPageIndex and passes page?.pageIndex to LayoutSelector.staticQuery. It then switches on response.s and navigates forward only when the status is ResponseStatus.OK. The API models have been regenerated with capitalised property names, so those references no longer resolve. I'm only renaming the accesses to PageIndex and S. The sibling changeLayoutWithText is getting the same renames, and it's better that the two stay consistent. Adding extension aliases for the old names would just hide the mismatch.

Behaviour should not change. currentPageIndex is still updated only when both page and its index are non-null, and any non-OK status still releases the busy marker without navigating. Other callers in the project that use the old lowercase names probably need the same fix and still need a look. A test should confirm that a null PageIndex leaves currentPageIndex untouched and that only an OK status navigates.